JSON command codes are hard-coded as bare numbers wherever requests are built or replies are matched. Space count is written as 8450 in one place and 0x2102 in another, and each request also repeats the command name in its "Def" field. This makes it hard to see which files send or handle a given command, and easy to mistype a code. All these call sites should refer to one shared, named definition per command, and the wire values must stay exactly the same.

In this class, each request builder fills the JSONObject's "Cmd" field with a literal: 7131 for delay sleep, 8450/8451/8455 for space count, space info and space info set, and 1214 for setting temperature/humidity. The "Def" string next to each one already names the command. Other classes do the same, some in hex: 0x2102 and 0x2103 in the room-group activity, and 0x2107 in the capture activity's reply check. Those are the same commands as 8450, 8451 and 8455. The reply handlers switch or compare against these same numbers, so a sender and its handler can only be linked by their matching magic numbers.

I'll point every site at the named int constants in MsgDefined, matching the "Def" names: JSON_CMD_REQ_DELAY_SLEEP, JSON_SERVER_SPACE_COUNT, JSON_SERVER_SPACE_INFO, JSON_SERVER_SPACE_INFO_SET, JSON_DEV_SET_TEMPERATURE_HUMIDITY, plus the GET_TEMPERATURE_HUMIDITY and JSON_SERVER_GET_FUNCTION ones other files use. They have to be compile-time constants (static final int), because several handlers use them as switch case labels. I'll leave the "Def" strings as they are and not derive them, so the payload stays byte-for-byte the same. The key check is that each constant equals the literal it replaces, especially where decimal and hex spellings meet. A small test can assert each constant's numeric value and that a built request still carries the same "Cmd".